On the sign-in screen, "create account" does not open the sign-up screen. It shows the sign-in by phone code inside the sign-in screen itself, which is a different flow. The wanted behaviour is for "create account" to open the dedicated phone sign-up screen, which asks for the phone and its code. That screen's result should then end the sign-in screen the way a registration does, so a new phone still leads on to the sign-up form. The test covering this sign-up flow should follow the user through that separate screen.

Today `initiateMyCom` in `LoginActivity` calls `showCodeAuth` with an empty bundle, so "create account" puts the phone-code sign-in in place on the sign-in screen. The test `newPhoneSignsUpANewMailbox` relies on this. After clicking `add_account_container` it looks up `phone`, `request_code` and `password` on the sign-in activity itself. I want "create account" to open `RegistrationPhoneActivity` with `startActivityForResult` under `REQUEST_CODE_REGISTRATION`. That way the answer comes back through the same path a registration already uses. I won't add a separate result code or branch for it.

Opening that activity this way has knock-on effects. `RegistrationMyComFragment` extends `SmsLoginFragment`, and here it is inflated from the layout, so it gets no arguments. Probably `SmsLoginFragment` reads its arguments and would fail on null, so the fragment's constructor sets an empty `Bundle`. Also, the sign-in's messages (the code sent, a wrong code) arrive at the hosting activity. `RegistrationPhoneActivity` therefore overrides `onMessageHandle` to call super and forward the message to its registration fragment. Without that, the phone field would probably never be disabled after the code is requested. I still need to check that the base handling and the fragment's handling don't react twice in a visible way.

In the test, after the click I open `RegistrationPhoneActivity` as started by the sign-in screen, and do the phone, code-request and code steps on that activity. The returning sign-in screen is then opened as started by the phone step, not by the first sign-in screen. The test should pin that "create account" launches the phone sign-up, and that the code request disables the phone field there. It should also pin that a phone with no mailbox still brings back the sign-in screen and then the sign-up form. I'll also reword the class comment to say "create account" opens the phone sign-up.